Profile edit screens and other parts of the app use bare literals for result codes, such as -1 in setResult, and for preference file names, keys and mode numbers. These are easy to mistype and hard to read. They should use named values so the code stays consistent and clear.

When the gender edit succeeds, this activity builds an Intent for UserProfileActivity, puts the chosen gender under "gender", and calls setResult(-1, intent) before finishing. The -1 only works because it happens to equal Activity.RESULT_OK. A reader has to know that, and the code doesn't say it. Passing RESULT_OK directly keeps the value returned to the caller identical, so the profile screen's result handling is unaffected. The name edit screen returns its result the same way and needs the same fix.

Across the rest of the project I am moving literal preference names and keys, such as "login_state", "userid", "username", "usergrade" and "token", into the shared ConstantValues class. I am also replacing the bare mode 4 with Context.MODE_MULTI_PROCESS. I import that class here to follow the same pattern. Whether this file uses it beyond the import still needs a look.

The risk is in the stored keys. Each constant must equal the old string exactly, or existing installs would lose their saved login state, user id and grade. Tests should confirm that the returned result code is still RESULT_OK with the "gender" extra intact, and that values written under the old literal keys are still read back through the constants.